The recorder module leaks or crashes when something goes slightly wrong. If start is called again while an earlier start is still waiting for permission, the earlier MediaRecorder is replaced without ever being released. If prepare or start fails, the exception escapes and the module stays marked as recording. If stop throws, the recorder is never released. Recording should fail cleanly and always free the device's recorder.

Right now permissionGranted builds a new MediaRecorder into mMediaRecorder without looking at what is already there, then calls prepare and start with no guard. When two starts overlap, the first recorder object is simply dropped while still holding the microphone. A failing prepare or start, for example from a bad output path or a busy mic, throws out of the callback and leaves the module in a state that looks like it is recording. The stop branch already sets isAlive=false, but if stop throws (which MediaRecorder does when almost nothing was captured) it skips release.

My plan is to release the old recorder first when isAlive is set. I wrap prepare and start so that a failure releases the recorder and clears isAlive. In the stop path I use try/finally so release always runs, while the stop exception still reaches the caller. I chose that over swallowing it, so the caller is not handed a broken file path as if it were valid. Tests should cover a double start, a failing prepare, and a stop right after start, checking each time that the recorder gets released.